In the interactive ROI filter, a dialog event that leaves every limit and the edge setting unchanged still refilters the ROI Manager. The kept set and the measured areas then drift away from what the sliders show. Such no-op events should keep exactly the same ROIs and report the same measurements.

Today dialogItemChanged starts numOfRoi from rm.getCount(). The restore of the full ROI set only happens when a limit or the edge setting changes. On any other event, such as a text field firing TEXT_VALUE_CHANGED with the same value, the manager still holds the already filtered ROIs. Because numOfRoi is then positive, the deletion pass still runs. It walks manager indices that no longer line up with the rows of FD, so it drops or keeps the wrong ROIs. I will start numOfRoi at 0 and let only the restore branch set it. Filtering then happens only on a restored set, and finalRoi keeps its earlier value otherwise. I prefer this to re-restoring on every event, which would be needless work. The ROIs kept are still measured on every event, and I need to update the doc comment and the finalRoi comment to match.

The test sets the Log Area lower limit to 3.00 by sliding to 300, which keeps ROIs 1, 2 and 4. It then dispatches a TEXT_VALUE_CHANGED event on the first numeric field on the event queue. It asserts the kept indices are still 1, 2, 4 and that the result areas still match those ROIs.